The same game-wide state object, the one the app exposes as `gameLogic`, goes by a different field name in nearly every class that holds it. MainScene calls it `playerData`, MergeBoard `gameContext`, MainGameScene `levelModel` and ShopWindow `shopModel`. The names suggest these are separate models with separate scopes, when they are all the one `GameModel`. That misleads anyone reading across files, for example when tracing event registration and removal. I want each class to refer to this object by one consistent name that says what it is. Behaviour must not change at all.

MainScene keeps a private `GameModel` field called `playerData`. In `onLoad` it is assigned from `((JellyGame) app).gameLogic`, and it is used throughout the class. The constructor sets `runCount` and reads the scene id from `checkInModule`. `onLoad` hands the field to `BottomBarPresenter`. The guide logic asks `guideController` for the step and link id. `checkShowCheckIn` reads `timestamp` and `checkInManager`. The label updaters read the buy price, gold and diamond values. `registerEventListeners` and `onExit` register and remove listeners with this scene as owner. The guide open and close paths release and acquire the spawn lock, and `showPendingPopup` walks through the `shouldShow…Hint` checks. None of these uses deals with player-specific data. The object is the whole game model, so the name `playerData` is simply inaccurate.

The deeper problem is that the inaccuracy differs from class to class. MergeBoard calls the same object `gameContext`, MainGameScene `levelModel`, and ShopWindow `shopModel`. All of them are assigned from `gameLogic`. A reader following the `postEvent(owner, event, callback)` / `postEvent(owner)` pairing across MainScene, MergeBoard, MainGameScene and ShopWindow has to check every time that these four names point at one instance. That instance carries the shared listener table, so the pairing matters. MainGameScene makes this worse: it has its own `playerData` field that holds the current `MainScene`, not a model. So `playerData` already means two unrelated things in neighbouring classes.

My plan is a pure rename to `gameModel` in every one of these classes, matching the type name `GameModel`. I could instead rename everything to `gameLogic` to match the field on `JellyGame`, but that name says nothing about what the object is, and the type name is what readers see in signatures. I could also add a getter on the base scene, but that would change structure rather than naming and is outside what I want here. In MainScene the rename covers the field declaration and every reference, including the places that go through `this.`. No logic, condition, ordering or string changes. MergeBoard's `enter` parameter becomes `gameModel` as well, so `this.gameModel = gameModel` stays unambiguous. MainGameScene's comment about assigning the field before `controller.enter` needs the new name so it stays accurate. I am leaving MainGameScene's own `playerData` field, the one that holds a `MainScene`, out of this change. Renaming it is a separate decision.

The edge cases are mostly mechanical. Every reference has to be caught, or the class will not compile. The unqualified and `this.`-qualified uses both have to map to the same field. Nothing else in these classes may already be called `gameModel`, or it would be shadowed. In MainScene, `onLoad` is where the field gets assigned. The constructor reads it after `loadUi("main/主界面")`, and the rename does not change that ordering. Whether the field is already set by the time the constructor uses it still deserves a separate look.

Beyond the four classes, I still need to check the rest of the project. Other scenes, panels or presenters may hold `gameLogic` under yet another name, or reach into these fields from outside. I will search for the old field names before I am done. The fields are private or package-private, so outside references should be rare. Any comments that mention the old names should be updated too.

Since behaviour is meant to stay identical, the test is a regression check rather than new coverage. The project has to build. Entering the main scene has to still set `runCount`, load the right map and background for the scene id, and register its four event listeners. Those listeners must be removed on exit via `postEvent(this)`. The guide flow must still follow the same branches on step > 0, on step 0 with a non-zero link id, and otherwise. The shop and merge board must still react to diamond and map-level events exactly as they did.